HotelLocation's class comment says its address is three nullable strings. Yet comparing two locations, or hashing one, throws a NullPointerException whenever the city name, address line or country code is null. Locations with missing fields should compare and hash without errors. Two locations whose fields are null in the same places should count as equal.

Today equals calls getCityName().equals(...), getAddressLine().equals(...) and getCountryCode().equals(...) directly on this object's values. hashCode calls .hashCode() on each of the same three getters. The class documents these fields as nullable, so any instance with a missing field throws. That hits anywhere it is compared or used as a hash key, which probably includes collections and tests that round-trip persisted data. Adding a null check on each getter would work but is verbose and easy to get wrong. java.util.Objects.equals and Objects.hashCode already give null-safe semantics: null equals null, and null hashes to 0. That keeps the multiply-by-31 structure and field order, so existing non-null hashes stay unchanged.

A test should build locations with each field null in turn. It should check that equals is symmetric when one side is null and the other is not, and that all-null instances are equal with equal hashes. It should also confirm that non-null behaviour and hash values stay as before.